The FAQ hub screen and its help-topic buttons build their composable content through an opaque helper called V.f.b. Anyone reading or maintaining the screen can't tell what that call does. The same helper is used across the settings, language-list, FAQ answers and conversation screens. The FAQ hub should express this step through the standard Compose runtime API, so the code is readable and consistent with those other screens. The rendered output, the group keys and the scaffold and button arguments should stay exactly as they are.

Today FaqScreen passes two lambdas into ItemComponents.AppScaffold: a FaqListContent as the title bar and a SettingsScreenLambda as the body. The topic button passes its content lambda into ButtonKt.Button. In each case the lambda is first passed through V.f.b along with an integer key and the composer. That name tells a reader nothing. From the way it is called, with a stable key, a Function2 and the current composer, and the result handed to a composable slot, it is the remembered composable-lambda wrapper from the Compose runtime. The real entry point is ComposableLambdaKt.rememberComposableLambda, so I'll import that and call it directly at all three sites.

I'm keeping every key as it is: 1450233307, -205447012 and -1203470125. The wrapped lambda instances stay the same too, as do the changed-flag values 196656 and 29 for the scaffold and 0 and 0 for the button. The keys tie each wrapper to its slot in the composition, so altering them could disturb how existing state is matched on recomposition. The restart-group keys and the recompose-scope blocks also stay untouched. I considered a local alias for V.f.b, but that would keep the opaque name alive. Calling the runtime function by name is clearer and matches the other screens getting the same treatment. Those include FaqInfoScreenKt, SettingsScreenKt, ScreenTypeScreenKt, ConversationBottomBar and StatusPanelLambda, so FaqScreenKt should follow suit.

Any remaining callers of V.f.b elsewhere probably still need a look, and the helper itself may become removable once nothing uses it. A test should render the FAQ hub and check that the title bar, the topic grid and the web-page card appear. Clicking a topic button should still run its onClick and open the answers page.